When the Unhuh water bomb hits and fires its follow-up projectiles (the scattered splash potions and the dragon fireball), they do not come straight down around the impact point. They are launched at a slant whose direction depends on where in the world the bomb lands, so far from the origin they fly off sideways and the effect misses its target. Each projectile should drop straight down from where it spawns, so the potions land within the intended few-block scatter around the impact, and the fireball lands on it, at any coordinates.

Each follow-up projectile is set up the same way. It is created, placed with m_6034_ at the impact height (the potions are offset on x and z by a random amount between -5 and 5, the fireball sits at x, y, z), then given its motion by m_6686_ with a speed of 15 and an inaccuracy of 0, and finally added to the level. The comment says the projectiles start at impact height with an offset. The point is to rain them down onto the area.

The fault is in what m_6686_ is given. As far as I can tell it takes a heading vector, not a target point, and scales it to the given speed. At the moment the first and third arguments are the spawn coordinates themselves (number3 and number5 for the potions, x and z for the fireball), with -63 in the middle. So the horizontal part of the heading is a world coordinate. Near the origin that leans the throw a little. A few thousand blocks out the -63 barely counts, and the projectile flies almost flat in a direction set by the sign of the coordinates, far from the impact. It also explains why the scatter looks wrong: every potion in a burst gets nearly the same heading, and the spawn offset adds only a tiny difference.

The fix is to use zero for the horizontal parts in every one of these calls and keep -63 for the vertical part. If the vector is scaled to length before the speed is applied, which I expect, then 63 does not matter and the heading is straight down at speed 15. The scatter then comes only from the random spawn offsets, which is what the comment describes. I could instead aim each projectile at the impact point by taking the spawn position away from a target. But the potions already spawn where they should land, so that extra sum buys nothing. A plain downward heading is also the smallest change that matches the setup code around it.

This has to be the same across all six potion spawns (radioactivity and the five vanilla potions) and the dragon fireball in the branch before event value 5. The fireball is created through initProjectileProperties rather than createPotionProjectile, but its call to m_6686_ has the same mistake, so it gets the same fix. I still need to check the later branches for event value 5 and above, and any other procedures in the mod, for the same pattern of passing coordinates as a heading. I will fix those the same way if I find them, but I won't assume they exist.

Edge cases: with inaccuracy at 0 there is no added spread, so projectiles spawned over the same column land in the same place. That is fine given the random offsets. A dragon fireball may handle its motion in its own way, so I want to confirm in play that it now goes straight down rather than just changing its drift. Because the projectiles spawn at y, the impact height, firing straight down should hit the ground right away if the bomb struck the floor. That matches what happens today near the origin, so I am not changing the timing on purpose.

For a test, I would trigger the bomb at a spot near the world origin and again at large positive and negative x and z, and check that the potion clouds land within about five blocks of the impact and the fireball lands on it, with no sideways drift that depends on location.